Several problems in the turntable lottery dialog.

First, when switching between draw tiers (tabs 1, 2, 3 and 5), the single-draw button updates its "抽N次" count. It does not update the bean cost shown beside it, so users can see a price that does not match the tier.

Second, the "draw again" button on the result overlay can start a draw without the dialog's in-progress guard. Repeated taps can therefore overlap draws.

Third, if the server returns a prize that does not match any wheel slot, the dialog stays locked. It ignores all further taps, and the draw button can stay in its pressed look.

Right now the tier switch sets time1Tv from the matching getOneButtonCount variant. It then makes time1YoudouTv visible without giving it new text, so the bean label keeps whatever it showed before. I'll set time1YoudouTv in each case from the matching getter: getOneButtonYd, getOneButtonYd2, getOneButtonYd3 and getOneButtonYd5. That keeps count and cost paired per tier. I should check that those getters exist on the rotary info model with the suffixes I expect.

The lock works like this. onClick returns early while drawing is true. The main draw path sets drawing = true before the request, and onError or onAnimationEnd clear it. The receive_tv branch calls drawPrize() directly, so it never sets the flag and a second tap can slip in. Setting drawing = true there, before drawPrize(), puts it on the same footing as the main path. I could move the flag into drawPrize() itself instead. But the main path sets it before vibrating and possibly before other checks, so changing that flow is riskier than matching it at this one call site.

The lockup comes from the two spin routines. When no prize matches, targetIndex stays -1 and they return early. The animator never runs, so onAnimationEnd never clears drawing. Both early returns need to reset drawing to false. In the routine that goes with the mibao button, I also need to restore ivBtnMibao to R.mipmap.btn_mibao_click. The image the button shows while drawing is probably only swapped back in the animation end listener, so this early exit would leave it stuck. I'll update the onClick and pre-request comments to list the unmatched-prize case as a third place the flag clears.

Tests should cover three things. Switching each tier shows the right bean text. A second tap on receive_tv during a spin is ignored. A response whose prize id matches no wheel slot leaves the dialog clickable and the mibao button in its normal image.